The crop rectangle is kept inside the view using the view's position within its parent. When the view is not placed at the parent's origin, the rectangle can be pushed out of view or held back from reaching some edges. It should stay within the view's own visible area, wherever the view sits in its parent.

The clamping code compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those return the view's edges in its parent's coordinates. cropRect is probably in the view's own drawing coordinates, since it is drawn by the view. So whenever the view has a nonzero offset in its parent, the limits shift by that offset. The rectangle then cannot reach the top-left corner and can slide past the bottom-right edge. The fix is to clamp against the view's local bounds: 0 for left and top, getWidth() and getHeight() for right and bottom. The existing structure stays as is. It keeps the rectangle's size, computes a new left and top, sets needRedraw, and calls offsetTo.

One edge case stays unchanged. If the rectangle is wider or taller than the view, the right or bottom check runs last and can produce a negative left or top. A test should put the view at a nonzero offset in a parent. It should then drag the rectangle past each edge and check that it stops exactly at 0, at getWidth() minus its width, and at getHeight() minus its height.